The tab-page lifecycle method that hosts call to display a page is named `show2`. The name is unclear next to its siblings `initViews`, `hide`, `reload` and `clearData`. It should be renamed `show` consistently across the base class, the page subclasses and every host activity, with no change in behavior.

`TabView` exposes `show2()`, which just calls `onShow()`. `ThemeLatestView` overrides it to build its data and adapter once, guarded by `needsLoad`. `ThemeTabActivity` calls it from the tab-switch logic and from `onStart()`. `MineTabActivity` calls it for each page right after `initViews`. The trailing "2" tells a reader nothing. I rename it to `show` everywhere at once: the base declaration, the override in `ThemeLatestView`, and all the call sites. A compile error would catch a missed caller, and a missed `@Override` would break the build too.

Comments also mention the old name: the class doc on `TabView`, the lazy-load note in `ThemeTabActivity`, and the `clearData` and `reload` notes in `ThemeLatestView`. I update those to match. Before settling on `show`, I should check that no `FrameLayout` or `View` ancestor already has a protected `show()` with the same signature that this would accidentally override. I also need to search the project for any other `TabView` subclasses that override the old name. A test should confirm that re-selecting a tab and `onStart()` still trigger the one-time lazy load. It should also confirm that after `clearData`, a later `show()` does not reload.